The device authorisation page for a house does not reliably track the house's people. If someone is removed from a house, they should disappear from that device's authorised and refused lists. If someone is added, they should appear there as not yet authorised.

Moving a person between the two lists should work in both directions and update the counts each way. The avatar row should show exactly one head per person counted, so an empty side shows none. Property staff rely on these pages to know who can open a door, so stale or mismatched lists are misleading.

Today the screen tests walk the device page's round trip from only one starting side. The counts test opens the refused list through tx_un_see_all, finds 李四 as its only entry, and taps img_right to authorise him. It then expects "已授权2人" and "未授权0人", and finally takes one person back out of the authorised list to return to one and one. Nothing checks what happens when the house's membership changes, and nothing looks at the avatar heads beside the counts.

The gap I want to close is the link between a house's people and a device's people. In the house-management test, once the house list shows "翠苑社区1幢1单元101室, 关联2人, 设备授权", I open the house and wait for OrgHouseAuthManagerActivity to show two rows. I enter edit mode through the title bar's right action and delete the second person, confirming the alert. Then I use tx_add_new to reach OrgAuthHouseAddActivity, pick 钱七 and add him, and check that he no longer shows as a candidate. Back on the house page there should be two rows again. The device page should still read one authorised and one refused, but the refused list should now name 钱七 and not 李四. If the device data is kept apart from house membership, probably on the server side, this is where it shows. The backing data and handlers still need a look to make membership changes carry through.

For the counts test I reverse the order. I start from the authorised list through tx_see_all, where the only person should be 张三, and refuse him. That leaves "已授权0人" and "未授权2人", which is the state I care about most: one side empty and the other holding two. The avatar row must match it. image_un_2 should be shown and image_1 should not. If the row were laid out from a fixed number of heads, or from the wrong list, this is where it would slip. After that I open the refused list, expect two entries, authorise the first, and expect one left. The helper devicePage then confirms the page is back to one and one, so the round trip restores the starting state.

I prefer reversing over adding a third pass on top of the old flow. The old flow already covered refused-to-authorised. Starting with authorised-to-refused still covers both moves and lands on the empty-side case without a longer test. I also wait with host.until and lay out the activity before describing it, because the lists fill in after a network answer.

Edge cases: a zero count should hide every head on that side, and two should show the second head. Deleting a house member who is currently refused must take them out of that list rather than leave a stale row. A newly added member must land on the refused side, never the authorised one. The house page's row count has to settle at two before I leave it, or the device lists could be read mid-update.

Alongside this, other screen tests move with the same data. ChooseCompanyActivity for community 2001 now expects one company, 翠苑网络科技有限公司 with id 4002, instead of including the property organisation. Organisation search should tag 翠苑社区物业 as 组织. Reopening an edited organisation should show "企业-员工" and the saved attribute. Whatever serves these screens probably changes together, so I run the whole suite rather than this file alone.